The all-products list misbehaves in several ways. When the device is offline, the user gets "no products available" instead of being told the request failed. Product rows are added to the list's backing data from a background thread, so the list can change under the adapter before it is notified. Each image request sends the ids of every earlier product as well as its own. A failed request can reuse the previous product's reply. Vendor counts pile up when the view is created again. The list should load cleanly and report failures honestly.

Right now `RetrieveAllProducts.doInBackground` calls `details.add(Detail)` for each parsed row. That list belongs to `CustomProductAdapter` and is changed off the UI thread, while the adapter only hears about it later. I will collect the parsed rows in a list owned by the task. In `onPostExecute` I add them to `details` in one step and then call `adapter.notifyDataSetChanged()`, so every change to `details` happens on the UI thread. When `json` is null the task returns the request-failed string, but `onPostExecute` ignores that text and always shows `no_products_avaialable_at_this_time`. I will record a `failed` flag at that point. When it is set, the toast shows the returned text. Both the empty case and the null case still go through the same branch and still call `mListener.onProdListLoaded("0", ...)`, so the listener contract does not change.

The image loop builds one `params` list outside the `for` over `details` and only ever appends to it, so the nth request carries n "id" pairs. `json` is also never reset, so an exception in one request leaves the previous product's reply to be used again. At the top of each pass I clear `params` and set `json` to null. After that, each request carries only its own id, and a failed request leaves no reply.

`vendorList` survives view recreation, probably because it is a field that outlives `onCreateView`. Its counts then keep growing, so I clear it where `details` is recreated. The same collection, flag and per-request reset belong in the recent-products, offer-products and favourites fragments, so they all behave alike.

A test should check four things. Each image request carries exactly one id. A failed request does not reuse an earlier reply. An offline load shows the failure message. Creating the view twice does not double the vendor counts.